The navigation-args class for the contact details screen reads and writes its arguments through a `SavedStateHandle` using single-letter method names (`c(...)` for reads, `d(value, key)` for writes). These are not the handle's public methods, so the class probably does not build against the lifecycle library the app depends on, and it is hard to read.

Restoring `registerMemberDetails`, `fieldError` and `isoCountry` from a saved-state handle, and writing them back into one, should go through the handle's normal public API. The sibling args classes in the sign-up flow need the same treatment so they stay consistent.

In `fromSavedStateHandle`, the class already checks each key with `savedStateHandle.contains(...)`. It then fetches the value with `savedStateHandle.c(...)` and casts it to `RegisterMemberDetails`, `FieldError` or `ISOCountry`. In the method that builds an outgoing handle, it stores each argument with `__outSavedStateHandle.d(...)`. That call passes the cast value first and the key string second. It is unclear what `c` and `d` refer to. The public `SavedStateHandle` surface the rest of the class relies on is `contains`, `get` and `set`. So the file mixes one public call with two names that probably do not resolve, and that is most likely why it fails to compile or reads so poorly.

The fix is to call `get(key)` for reads and `set(key, value)` for writes. The argument order matters. `d` takes the value before the key, while `set` takes the key first. A mechanical rename that kept the old order would hand a `Parcelable` or `Serializable` where a `String` key is expected. The compiler should reject that, but I will swap the order deliberately rather than rely on it.

I am not touching the surrounding logic. I could add an overload or a small wrapper that keeps the value-then-key shape, but that would just hide the public API behind another unclear name. The checks against the declared class stay exactly as they are:
- `Parcelable.class.isAssignableFrom(...)`, or the value being null, selects the `Parcelable` branch.
- Otherwise `Serializable.class.isAssignableFrom(...)` selects the `Serializable` branch.
- Anything else throws `UnsupportedOperationException`.

The explicit `Parcelable.class.cast` and `Serializable.class.cast` calls stay as well. They still decide which static type reaches `set`, which keeps behaviour the same for each argument type.

There are some edge cases. A null value takes the `Parcelable` branch, so `set` receives a null `Parcelable` under the key. That matches what the old call passed. On the read side, a present key with a null value still leads to the "marked as non-null but was passed a null value" `IllegalArgumentException`. A missing key still leads to the "Required argument ... is missing" message. The casts after `get` are unchecked in the same way the old ones were, so a wrongly typed stored value would still surface as a `ClassCastException` at the cast.

The same pattern appears in the other sign-up args classes: `AboutYouFragmentArgs`, `BecomeMemberFragmentArgs` and `SignUpSuccessFragmentArgs`. They need the same `get` and `set` treatment. `AboutYouFragmentArgs` also needs its key checks moved from `b(...)` to `contains(...)`, and its bundle key check renamed to `ProviderBundleUtils.bundleContainsKey`. `BecomeMemberFragmentArgs` writes explicit null `Serializable` values when an argument is absent, so those calls also need their arguments reordered. Any other generated args classes in the project should get a quick search for the `.c(` and `.d(` shapes on a handle.

A test should round-trip each class. It would build args with real `RegisterMemberDetails`, `FieldError` and `ISOCountry` values, write them to a `SavedStateHandle`, and then read them back with `fromSavedStateHandle`, checking that each comes back equal under the right key. The test should also confirm that a handle missing a required key throws the "missing" message. A handle holding null for a required key should throw the "non-null" message. Finally, inspecting the written handle by key should show the values stored under `"registerMemberDetails"`, `"fieldError"` and `"isoCountry"`, which pins down the key and value order.